The composable-replay classes in diet.dietai.core.ui.base, OptionLambda among them, are typed against short, unclear interfaces such as t9.n_2 and t9.a_2, and they return h9.w_2.a as their unit value. That makes the code hard to read and ties it to names that say nothing about their role. The classes should instead implement and store the standard Kotlin function types and return the standard Unit value. Behaviour must not change, so readers and tools can tell at a glance what each callback is.

OptionLambda stores the arguments of one chip call and replays it in invoke. When variant is 1 it calls LabelChip, and when variant is 0 it calls TextChip. The class implements t9.n_2, the onClick field and both constructors take a t9.a_2, and invoke returns h9.w_2.a. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton, all under names that hide what they are. The fix is to say what they are: implement kotlin.jvm.functions.Function2, type onClick as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

One-parameter and three-parameter callbacks get the same treatment. TextContentLambda's onValueChange moves to Function1, and ButtonComposable's shape moves to Function3. I could add local typealiases or wrapper interfaces, but that would just swap one set of indirect names for another. I am not touching the other obscure types, such as androidx.compose.ui.t, D0.U_2 and the composer, in this pass. Doing so widens the change, and those types are not about function shape.

OptionLambda's change has to land together with the sibling classes, CardLambda, TextLabelLambda, TextContentLambda, FieldLambda and ButtonComposable, and the DietComponents functions that receive onClick probably need matching parameter types. The callers that build these objects still need a look. Both constructor overloads must change together so the variant selection stays the same. A test should build each variant, invoke it with a composer and a changed int, and check that it returns kotlin.Unit and reaches the right chip function with changed | 1 passed through C.